Cancelling the month picker in the history list currently switches the range anyway. The next reload shows a month instead of "Last 30 days". The charts screen has the same problem. Cancel should leave the current range untouched, so that only choosing a month changes it.

In HomeHistoryFragment the action_select_month case sets selectDays to DAYSMONTH before it even shows the MonthYearDateSlider. show() returns before the user picks anything. If the user cancels, the range type is already switched, and the next reload through action_refresh builds the list for a month rather than the last 30 days. HomeChartsFragment does the same thing with rangePosition = 3. I'll move both assignments into the mMonthYearSetListener onDateSet callbacks, next to where selectedMonth and selectedYear are stored before the reload. That way the range changes only when a month is actually chosen. Setting it in the menu handler and undoing it on cancel would need a cancel hook and saved state, so the callback is the simpler place.

The history test should open the picker, press dateSliderCancelButton, refresh, idle the looper, and assert "Last 30 days - 1 Workout" is still shown. After that it continues with a real month pick. The charts test should assert the statistics dialog still says "Last 15 days" after a cancelled pick. I'll also fix the code comments that described the old order.